The option chain's data row is out of step with the rest of the option list code. The field-list methods it calls on OptionFieldManager are being renamed, and the title row is to prepare its inflated views in an extra step before binding. The data row needs to match the title row, so that both rows compile and bind their views. Its columns must also keep lining up with the headers in both the two-sided and one-sided layouts.

Right now the data row inflates market_view_option_data and then binds straight away with ButterKnife. It fills its columns from getVisibleFields when twoSided is set and from getReversedShownFields otherwise. OptionFieldManager's accessors are being renamed across the option code: getShownFields becomes getShownFieldSortList, and the settings view moves to loadFieldSortList and buildDefaultFields. So the old calls here have to become getVisibleFieldSortList and getReversedShownFieldSortList. I am not adding aliases to the manager, because the rename covers every caller. The twoSided branching stays exactly as it is. The comment already says ScrollerOptionTitleItem.setData must get the same flag, and the title row is to make the same swap, so headers and data stay paired. The empty-list branch that walks groupContainer's children is left untouched.

The title row is to call NumericViewIds.apply(this) between inflate and ButterKnife.bind. I am doing the same here, in the same place. Whatever it does to the view tree probably has to happen before binding so the bound fields resolve, so the order matters. A test should construct the data row and check that groupContainer and the other bound views are non-null. It should also check that, for both flag values, the data row and the title row produce the same number of columns in the same order.